The activity classes use cryptic single-letter support-library names such as the base class `e` and calls like `a(toolbar)` and `f().a(null)`. They are hard to read, and they break if the library's internals change. They should use the public AppCompat API names, keeping the same toolbar behaviour.

Right now AboutActivity extends `android.support.v7.app.e`. It installs the toolbar with `a(toolbar)` and then clears the default title through `f().a((CharSequence) null)`, so that only the custom `toolbar_title` TextView shows "about". These names are unclear and depend on how the support library happens to label its internals. What they do is the same as the public AppCompatActivity, setSupportActionBar, getSupportActionBar and setTitle. I am switching to those public names, not wrapping the odd calls in helpers, because the real API already exists and says what it means.

Behaviour has to stay the same. Inside the existing `toolbar != null` guard, the bar is set and its title nulled, and the custom title text is left as it is. The same renaming belongs in IndexActivity and WebviewActivity. It also covers the drawer toggle type `r` (ActionBarDrawerToggle, with syncState, setDrawerIndicatorEnabled, onDrawerOpened and onDrawerClosed) and the DrawerLayout calls `h` and `i` (openDrawer and closeDrawer). A check should confirm that the About screen still shows its toolbar with no default title and with the "about" text in the custom view.